The sign-up profile screen builds its avatar upload body through unclear short names such as `a0.d` and `w_2.g`. These should be replaced with the readable OkHttp request-body and media-type APIs, so the upload code is understandable, matches the cleanup of imports across the login module, and is maintainable.

In the avatar upload step, `ActivitySignUpProfile` imports `okhttp3.a0` and `okhttp3.w_2`. It builds the request with `a0.d(w_2.g("application/octet-stream"), photo)` and passes the result to `registerUploadAvatar`. From the call shape, these are probably OkHttp's body-creation and media-type parsing calls. The names tell a reader nothing. Other login screens are already moving from unclear packages like `ie` and `ic` to `navigation` and `session`. This file should do the same for OkHttp.

I'll switch the imports to `okhttp3.RequestBody` and `okhttp3.MediaType`. The call becomes `RequestBody.create(MediaType.get("application/octet-stream"), photo)`. The content type and the `photo` argument stay the same. I'm leaving the Rx chain (`.N`, `.B`, `.J` with `tg.a_2` and `yf.a_2`) alone, because it is a separate cleanup. One thing still needs a check: that the project's OkHttp version offers a `create(MediaType, File)` overload and `MediaType.get`, and that they behave the same as the old calls. A test should pin down that the uploaded body keeps the octet-stream type and the file contents.